Every dialog in the app that uses the EasyDialog helper has to cast whatever `holder.getView(id)` returns to the widget type it expects, such as EditText, ClearEditTextView, TextView, ImageView or RecyclerView. This is repeated in many activities and fragments. It is noisy, and every new dialog repeats it. Looking up a view on the dialog holder should return the type the caller assigns it to, so binding code reads as a plain lookup with no casts.

In ZhimaCreditActivity every `onBindDialog` gets its fields with an explicit cast. Examples are `(ClearEditTextView) holder.getView(R.id.edt_text)` for the name dialog, two `(EditText)` lookups for month and day, and `(EditText)` for the two number dialogs. The same pattern runs through YearBillFragment, AliBillCreateActivity, ChangeHeadImageActivity and the other screens. The cause is that the holder's lookup probably returns a plain View. The cast is boilerplate the caller has to remember every time.

I would make the holder's `getView` generic over a View subtype. Java then infers the type from the assignment target, and each call site simply drops its cast. One alternative is typed helpers like `getEditText`. That would multiply methods and still not cover RecyclerView or ImageView. The generic lookup handles every widget with one signature and keeps existing call sites source-compatible. Behaviour at runtime stays the same: a wrong id or mismatched type still fails with a ClassCastException, only now inside the assignment instead of at the written cast.

Edge cases include `final` locals, such as in SetMineStateActivity and ChangeHeadImageActivity, and lambda-style listeners, such as in HoldFundFragment. Inference works the same in both. Any call site that passes `getView(...)` straight into a method argument or chains a call on it still needs a look, since inference there may fall back to View. Every user of the holder across the project should be updated together. A test should open a dialog, fetch an EditText and a RecyclerView through the holder without casts, and confirm they resolve to the right widgets.